The firmware update task reads poorly. Values pulled from the result maps returned by the Bluetooth manager are wrapped in (String) casts even though the maps already hold strings. The exception variable in the file-open handler is named e2, and the bytes-sent figure used for progress logging and reporting is named d2. This noise makes the update flow harder to review and maintain. The same redundant cast pattern appears in the QR code task. Tidy this code so it reads naturally, with no change to runtime behaviour, message codes or progress values.

The run method in UpdateFirmwareTask opens the firmware file and sends message 1070 if the file is missing. It calls updateFirmwareStart, sends each block with updateFirmwareDown, sends any last partial block, then sends a SHA-256 hash with updateFirmwareHash. After each step it reads the "0000" entry from the returned map and compares it with "0001" to decide whether to send 1072 and stop. At the end it logs a progress ratio and passes it to dealUpdateFirmwareProgress before posting the success task.

Every read of "0000" is cast to String. For the loop variable this is plainly redundant, because map is declared as Map<String, String>, so get already returns String. For the direct calls on updateFirmwareStart, updateFirmwareHash and the final updateFirmwareDown, the casts are probably just as redundant. Before I remove them I still need to confirm that those methods on mBlueManager declare a Map<String, String> return type, not a raw Map, or the code will not compile. The same applies to mResMap in GenerateQRCodeTask, where the cast sits inside a null check. I want to fix that one at the same time so the two tasks stay consistent.

The names are the other problem. e2 in the FileNotFoundException handler suggests there is some other e nearby, and there is none, so plain e is clearer. d2 holds the number of bytes sent, (i * block) + last, and it is used three times when computing the progress ratio. Naming it sent makes those three divideToFloat calls read as sent over total. I am leaving total alone because its name is already accurate. I also considered leaving the explicit (double) on sent, but assigning an int expression to a double widens it anyway, so the cast adds nothing. The sum is still computed in int arithmetic before it is widened, exactly as it is today, so any overflow behaviour on very large files is unchanged. A wider refactor, such as pulling the repeated "0001" check, sendEmptyMessage(1072) and isTransfering reset into a helper, is tempting. I am keeping this pass to casts and names so it stays easy to review and cannot change control flow.

On edge cases: removing a cast from a String-returning get cannot introduce a ClassCastException, because the old cast could only fail if something other than a String were stored. If the method signatures really are Map<String, String>, the compiler already rules that out. Null results behave the same as before: "0001".equals(null) is false, and the null check in the QR task still compares against null.

Nothing else should need to change beyond confirming the return types of the mBlueManager methods and the declared type of mResMap. The message codes 1070, 1072 and 1074, the isTransfering resets, the log text and the order of calls all stay exactly as they are.

Since the intent is no behaviour change, a test should pin down the observable results. A missing file sends 1070 and clears isTransfering. A "0001" response at the start, during a block, on the last block or at the hash step sends 1072 and stops. A full successful run reports the same progress value, sent divided by fileSize + 256 to two places, to dealUpdateFirmwareProgress. For the QR task, a map without "0000" must still post GenerateQRCodeErrorTask, and a map with it must still send 1074.